The live channel search bar's child-selection listener is cluttered in both branches. Each copies the owner fragment into a local, reads an unused default-position constant and repeats a null check on a field that is always set. I want this noise gone so the selection logic is easy to read.

Today, in both the `case 0` and `default` branches of the selection switch, the code copies `this.owner` into a local `owner`, reads `LiveChannelFragment.DEFAULT_POSITION` into `defaultPosition` and never uses it, and then calls `Intrinsics.checkNotNullParameter` on the owner with an unclear "this$0" label. The owner is a field handed to the listener, so none of this adds anything. I will delete those three statements in each branch and let the remaining code refer to the `owner` field directly. The `mSearchBar` show/hide logic on `position == 0` and the `updateChannelPosInfo()` call stay as they are.

The only behavioural difference comes if `owner` were somehow null. The failure would then be a plain null dereference rather than the labelled check, which I can accept. The `Intrinsics` import may become unused here, so that needs a look. I am doing the same cleanup in `TouchFocusRunnable`, `SearchFocusChangeListener` and `ChangedFocusRunnable` for consistency. A test should confirm that the search bar still toggles on selection of the first child and that other modes still update the channel position info.